The view-binding classes do their child-view lookups through a project-local helper. Some import it from `views` and some from `util`. Those helpers duplicate what the AndroidX view-binding library already provides, and two copies of the same utility invite drift and confusion. I want every binding class, FragmentViewPagerBinding included, to use the standard AndroidX lookup. The behaviour of each binding must not change: the same views are looked up in the same order, the same views stay optional or required, and the same missing-id error is reported.

FragmentViewPagerBinding.bind looks up btn_next, btn_prev, dots_layout, pager and viewPagerIndicator one after another in nested null checks. It sets `id` before each lookup so that a failure names the first missing view, and each lookup currently goes through `views.ViewFinder.findChildViewById`. Other bindings call a `util.ViewFinder` instead. That split is the real problem: a hand-rolled finder exists in more than one place, while `androidx.viewbinding.ViewBindings.findChildViewById` already does this job and is the library these classes are built around, since all of them but ContentMainBinding implement `androidx.viewbinding.ViewBinding`.

I'm switching the import and each call site to `ViewBindings` and leaving the rest of the class alone. The nesting, the `id` bookkeeping and the explicit casts all stay as they are. The alternative would be to consolidate the two ViewFinder copies into one. That still leaves custom code mirroring a library method, so it gains nothing. The explicit casts are still fine here, because the AndroidX method is generic. ContentMainBinding already relies on that and drops its casts, but I don't need to match that style.

I need to confirm that the old finder searches children the same way the AndroidX one does: it should skip the root and return null rather than throw when a view is missing. Otherwise the "first missing id" reporting could shift. I also need to confirm the view-binding artifact is on the module's classpath. Once nothing references the ViewFinder classes, they can probably be deleted, after a project-wide search. A test should inflate the layout, check that each field is populated, and check that removing one required id still raises the error naming that id.